The clipboard manager screen works, but its code is hard to follow because it leans on helper classes whose names have nothing to do with what they do. Clipboard history and the clipboard-enabled preference live in a class named after Wi‑Fi security state. Plain list building, reversing, view animation, easing curves and menu item IDs go through odd one-off wrappers. Nobody reading this screen can tell what it touches. I want the screen to read plainly, with clearly named clipboard storage and analytics and standard library calls. Behaviour must stay exactly the same.

Right now ClipboardManagerActivity reaches into several support classes whose names mislead. Every clipboard operation goes through `WifiSecurityState.INSTANCE`. That covers checking whether the feature is enabled, reading the current clip text, fetching the history, removing an item and clearing the clipboard. The "agree" path writes `WifiSecurityState.ENABLED_KEY` into its preferences. Events are sent through `AnalyticsSender.sendEvent`. The item slide-out uses `ViewCompatHelper.animateView` and returns a `ViewAnimator` with a `CubicBezierInterpolator(0.4f, 0f, 0.2f, 1f)`. `refreshItems` builds its list with `ArrayUtils.SpanUtils.newListWithCapacity` and reverses it with `CollectionJoiner.toList`. The done page text is filled by `StringFormatter.fillDoneParam`. Even the menu switch reads the item ID through `StringFormatter.getItemId("", item)`, when the `MenuItem` already exposes its ID.

None of this is broken, but each name hides what it does. A reader sees "WifiSecurityState" in a clipboard screen and has to dig to learn it is the clipboard store. So I'm renaming by meaning. The clipboard state becomes `ClipboardStore`, with the same `INSTANCE`, `preferences`, `ENABLED_KEY`, `isEnabled`, `getClipboardText`, `getHistory`, `removeItem` and `clearClipboard` surface, so call sites only swap the type name. Analytics goes through `Analytics.logEvent`. The done page description goes through `DoneParamHelper.applyDesc`, which keeps the same argument order.

Where a wrapper only repeats a standard call, I'd rather drop it than rename it. For animation I use androidx directly: `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat`, and `PathInterpolatorCompat.create` takes the same four control points, so the easing curve is unchanged. For collections I use `CollectionsKt.collectionSizeOrDefault(items, 10)` and `CollectionsKt.toList` over the reversed view. The menu switch just calls `item.getItemId()`. I considered keeping the wrappers under better names. But then the project would keep its own copies of library code, with nothing gained.

There are a few edge cases to keep. When the history's `items` is null, the code still falls back to an empty list. `collectionSizeOrDefault` then only sizes the initial capacity, so content is unaffected. The list is still reversed before it is assigned, so the newest entries probably stay on top. When an item is removed, the system clipboard is cleared only if its content equals the current clip text, and that check must stay. The slide animation still runs only when the item has a holder, with the same translation, duration and start delay. Adding the clipboard items to `adapterItems` needs a raw `List` cast. The adapter list's element type probably doesn't line up generically with `List<ClipboardItem>`, and the cast keeps that compiling without changing what is added.

Other screens are making the same move from `AnalyticsSender` to `Analytics`, and some helpers are being swapped for Kotlin stdlib or androidx calls. The junk clean and battery saver activities are examples. Some support classes, like `StringFormatter` and `CubicBezierInterpolator`, are still imported elsewhere, so I won't assume they go away. Whether any of the old classes can be deleted needs a project-wide look at the remaining callers.

A test should pin down the behaviour, not the names. Tapping the button while it reads "agree" sets the enabled flag and refreshes the list. A clean removes every selected item from the store and clears the clipboard only when the removed text matches it. An empty or null history shows the description layout. The list order is newest first. Tapping the home menu item finishes the activity. Analytics events should fire at the same points as before: one when the screen is created and one on each button tap.